Our thread-local random provider extends a project-local RandomProvider base, which duplicates platform random behaviour the Kotlin standard library already provides internally. The provider should plug directly into the standard library's platform random abstraction. Every caller should still get the current thread's ThreadLocalRandom.

Today ThreadLocalRandomProvider extends platformrandom.RandomProvider and overrides createRandom() to return ThreadLocalRandom.current(), so each call yields the calling thread's instance instead of a shared one. I want it to subclass the stdlib's kotlin.random.AbstractPlatformRandom, which wraps a java.util.Random through an `impl` property. That class is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), matching how the other files in this migration reach internal APIs.

The one subtlety is that `impl` must be a getter, not a stored val. Initialising it once would capture the constructing thread's ThreadLocalRandom and leak it to other threads, which the class comment warns against. Callers that used createRandom() probably need updating and still need a look. A test should check that `impl` read from two different threads gives each thread its own ThreadLocalRandom.current().